The paged list fragments and their view models use inconsistent, nonstandard names. Examples are getPaginator for the loader, onSaveState where Android uses onSaveInstanceState, and a paginator field that holds the paging view. The search fragment should follow the renamed base APIs so it keeps compiling and keeps restoring the query across recreation.

Right now BaseSearchFragment calls viewModel.getPaginator() to add the search param. It does this in searchRemote and again when loading more, where it calls loadAsync. It uses an inherited paginator field to toggle loading and the empty view. It overrides onSaveState and writes the query under "search", the key that onRestoreState and onInflateExtra read. The base classes are being renamed across the project: the loader accessor becomes getLoader, the paging helper field becomes paging, and state saving moves to the real onSaveInstanceState override. So this file has to follow those names. Keeping the old names would leave the fragment's @Override methods with nothing to override, so it would not compile.

The behaviour stays the same. Queries shorter than two characters still just clear loading. The empty view still shows when the filtered adapter count is zero. I'm keeping the local variable named paginator in the load path, because only the accessor changes. GenreFragment, DirectoryFragment and the profile fragments change the same way. A test should rotate the screen with a query typed and check that the "search" key comes back in the restored state.